The OptionItem accessors that return an option's title and subtitle text sizes are called getLeft() and getStart(). The names suggest positions, not font sizes, so every caller that sets text sizes or writes the size attributes is hard to read and easy to misuse. They should be named for what they return.

In the adapter's row binding, the title and subtitle TextViews take their size from data.getLeft() times scale. The value TextView uses a local scaledSize, which comes from data.getStart(). In BaseOption, getLeft() returns the titleSize field and getStart() returns subtitleSize. So the behaviour is right and only the names hide it. The same confusion shows up in the measuring helpers, the text edit dialog and the XML writer in OptionTree, which writes these values as "ns" and "cs". I'm renaming the methods on the OptionItem interface to getTitleSize and getSubtitleSize. That also means updating BaseOption, NullOption and every caller in one go, because a partial rename won't compile.

It is a pure rename, so the subtitle TextView keeps using the title size and the value keeps the subtitle size, exactly as now. Whether the subtitle should really use the title size probably needs a separate look. I'm also changing the measureTextWidth comment, which rightly calls the measured text "numbering text". The serialized attribute names stay as they are, so saved files still load. A test should pin that option round-trips still write the same "ns" and "cs" values, and that rows render at unchanged sizes.